The cancel-active-subscription dialog is out of step with the data source it binds to. Its confirm button calls a view-model method the contract doesn't provide, and its bindings read name, enabled and visible members rather than the source's observe methods. Confirming should actually cancel the subscription, dismiss on success and show the error text otherwise.

Today the confirm handler calls viewModel.cancelSubscription() and binds the description, its visibility and the spinner through the name, enabled and visible members of PrefsDataSource. The view model implements the source through fetchEnabled(), observeName() and probably matching observeEnabled() and observeVisible(). So the dialog should go through those methods. That raises a problem: fetchEnabled() currently only calls chargeAndPayApi.getSubscription and counts a Success as "enabled". Wiring the button to it would never cancel anything. I am going to make fetchEnabled() call chargeAndPayApi.cancelSubscription(subscriptionId) instead, still treating only ApiResult.Success as true, and update its doc comment to match. The dialog keeps its logic: error text is shown when the result is false, and dismiss() runs only when it is true.

The bind extension calls collectFlow with the fragment as the first argument. That needs a top-level overload delegating to Fragment.collectFlow, with its own @JvmName because the extension compiles to the same JVM signature. Other users of the old members still need a look. A test should check three things: confirming hits the cancel endpoint with the right subscriptionId, a Success dismisses the dialog, and any other result leaves it open with the error visible. It should also check that the description text is formatted from observeName(), which emits endDateFlow.